The public ChoiceCmp entry points forceDisplayUI and showCCPAScreen do nothing today: an app that calls them, for example from a privacy settings button, gets no consent screen and no do-not-sell screen. They should open the matching screen over the calling activity, whether or not consent is currently required. If the SDK has not finished loading the portal configuration and the screen's texts, the call should report a loading error through the app's callback rather than open a broken screen.

Right now both forceDisplayUI and showCCPAScreen are empty bodies, so nothing happens when they are called. A new host activity, CmpActivity, reads the style sheet and then shows either the privacy fragment or the CCPA fragment, depending on an extra. I start it from these two methods, passing false for the general consent screens and true for do-not-sell. The screen fragments and the factories' property accessors read the translation texts with a non-null assertion, such as getInitScreenTexts()!! and getCCPAScreenText()!!. Those would crash if a screen opened before the start had loaded them. So ChoiceCmp has to guard the launch instead of each screen handling a missing value.

I put the guard in one private helper, isLoaded, which takes a predicate on TranslationsTextRepository. Both entry points need the same portalConfig check and the same error report, and only the text they depend on differs. forceDisplayUI checks getInitScreenTexts, and showCCPAScreen checks getCCPAScreenText. When the check fails I log ChoiceError.LOADING_ERROR with ErrorLoggerLevel.CONSOLE_AND_CALLBACK, so the app finds out through its callback and the call does not fail silently. Tests should cover three things. Neither method starts an activity while portalConfig is null or the relevant texts are null, and the error reaches the callback. With everything loaded, each method starts CmpActivity with the correct ccpa extra. Loaded init texts without CCPA texts still block showCCPAScreen.